The generated data-binding classes, ListItemSearchResultNoItemKeywordBinding among them, use meaningless parameter names: obj, view, i, z, recyclerView. Anyone reading or calling the constructor, inflate or bind has to work out that obj is the binding component, i is the local field count and z means "attach to parent". The parameters should instead say what they are, matching the base class's concepts and the fields they fill, across all these binding classes, so the API reads clearly and IDE hints are useful. Behaviour must stay exactly as it is.

Today the constructor of ListItemSearchResultNoItemKeywordBinding takes (Object obj, View view, int i, RecyclerView recyclerView), passes the first three to the ViewDataBinding super constructor and stores recyclerView in the rvKeyword field. The inflate overloads take a boolean z and an Object obj and forward them to inflateInternal or to the default-component overload. The two-argument bind forwards obj to the base bind with the layout id. The logic is correct. The problem is only that the names say nothing, and the Javadoc above the constructor already talks about "binding component, root view and local field count" and "rvKeyword", which the parameter list does not reflect.

I'll rename the parameters after the roles the Javadoc and the base class already describe: bindingComponent, root and localFieldCount for the super arguments, and rvKeyword for the view argument, so it matches the field it fills. The boolean becomes attachToParent and the nullable Object in inflate and bind becomes component. I'm leaving layoutInflater, viewGroup and the bind parameter view alone because they already read well. Renaming the types, adding wrapper methods or reordering overloads would add churn and risk for no gain. This is meant to be a signature-neutral edit: same types, same order, same annotations.

There is one Java detail to watch. Once the constructor parameter is called rvKeyword it shadows the field, so the assignment has to stay qualified as this.rvKeyword = rvKeyword. That is already how it is written, so it keeps working. The same pattern solves an awkwardness in sibling classes. In MallMenuMoreBinding the root was named view, which clashed with a field named view and forced view2. Calling the root "root" frees the name, so the field parameter can just be view. In the two-argument bind, the unqualified call bind(component, view, layoutId) still resolves to the base class's three-argument bind by arity, and the rename does not change that.

Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged, whether they call positionally or through reflection on types. The only things that might read names are comments and Javadoc. In this class the comments around inflateInternal and the cast do not mention the old names. In ViewCommonCategoryTabLayerBinding a comment refers to "z" and has to become "attachToParent", and MallMenuMoreBinding's Javadoc about "the obj argument" has to be updated to match. I'll go through the other binding classes the same way, since any leftover comment naming obj or z would now be wrong.

The scope is every generated-style binding class in the module that uses these placeholder names. That includes at least the category tab layer, mall menu more and admin search module bindings, each with its own set of view fields to name after. For the many-field constructors, like AdminSearchModuleBinding with its numbered EditTexts and two GlobalSpinners, I need to keep each parameter paired with the same field, since a swapped name would not be caught by the compiler.

No behaviour should change, so the main check is that everything compiles and existing callers are untouched. A useful test would inflate this layout through inflate(inflater, parent, false) and through bind(view). It should assert that rvKeyword is the RecyclerView in the layout and that the root is not attached to the parent. That pins down that the constructor still stores the right argument and that attachToParent is still forwarded as before.